In the "My duas" list, choosing Play from a row's popup menu sometimes plays the wrong dua. It plays whichever dua was playing last, not the one whose menu was opened. Each row's Play item should play the dua in that row, including after rows are added or removed.

In dua, the popup menu's onMenuItemClick handles R.id.Play by building suraayah from mQuran.get(playayah).getAudionumber(). playayah is probably the index of the row last played, by tapping or through the player. So the menu ignores the row it was opened on. The position already captured for that popup is the right index. I am switching the lookup to mQuran.get(position) instead of keeping playayah and updating it first. That keeps the fix local, and playayah's other uses stay as they are. The file-exists check and everything after it still use suraayah unchanged. playayah may still need to be set so the playing-row highlight follows. That needs a look.

The test needs a list where indices shift. In QuranDuaTest I add two more duas to My duas through the spinner and R.id.mydua, so it holds three. I play the last one from its menu and remove the first with R.id.removemydua. Then I play row 1 from its menu and assert that playingRow(d) is 1. A stale playayah would point elsewhere.